In WithdrawralsResponse, the parsing method names the object it builds and returns `response1`. That sits right next to the HTTP `response` it reads from, so the two are easy to confuse. Sibling response parsers have the same habit. I want the local renamed to something clear, with no change in behaviour.

When the status code is 200, the method reads the entity as UTF-8 and logs it. It then creates a new WithdrawralsResponse, parses the JSON, sets the code from RESPONSE_CODE and the message from RESPONSE_MESSAGE, and returns that object. The local holding it is called `response1`. The incoming HTTP object is `response`, so a reader can mix up the two, and the "1" says nothing about what the variable holds. I'm renaming it to `result`. That states its role and doesn't collide with `response` or `resCode`. I'm not pushing this shared parse step into AbstractServiceResponse, because that is a larger refactor than a clarity fix needs.

Behaviour stays exactly the same. The same setters are called in the same order, the same object is returned, and the catch path is untouched. I'm applying the same rename in the sibling parsers UserOfflineResponse, UserOnlineResponse, WeixPrepayResponse, UploadResponse and UserFillResponse so they stay consistent. No new tests are needed. Existing parsing tests, if there are any, should still pass: a 200 body should give the same code and message.